The post list adapter's bind method is hard to read because its locals have meaningless suffixed names like holder2 and parentBody2. They say nothing about what they hold and suggest duplicates that do not exist. Similar unclear local names appear elsewhere in the codebase. I want these renamed to descriptive names so the code is easier to follow and review. Runtime behaviour, including what a post click reports, must stay exactly the same.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to PostViewHolder and stored as holder2. The FrameLayout found by R.id.parentBody is stored as parentBody2. There is no holder1 or parentBody1, so the numeric suffixes only hint at a shadowing problem that isn't there. I'll rename them to postHolder and parentBody and update every later use. That covers the itemView lookups for the preview image and parent body, the itemView/context fetch, and the PostClickListener built in the ScaleTouchEffect.attach call. I'm keeping the cast and its comment, and the Intrinsics.checkNotNullParameter call with its "holder" message string, because that string names the parameter and not the local. Renaming the method parameter itself isn't needed, since holder already reads fine.

This is a pure rename. The fix is to choose better names, not to restructure the bind logic. The comment about a fresh listener on every bind still describes the behaviour, so it stays. The same kind of cleanup goes on in the other touched classes, such as `it` to dialogView, `b1` to userSubscription, and `this$0` to fragment. Each rename has to be checked so that no use is left pointing at the old name. Behaviour should not change at all. An existing or simple test binding a PostModel and clicking parentBody should still deliver that holder and item to PostClickListener. A clean compile is the main check.